The workers test only proves that the verification event is queued with a network constraint. It never proves that the event is actually sent. Under Robolectric no network is ever reported as connected, so the job stays ENQUEUED forever and the send path goes untested. The test should bring the network up and check that the event reaches the backend with the right type. It also needs clean teardown so a later test does not inherit this test's WorkManager, because the current teardown leaves one behind.

Right now the test setup builds the Apollo client from CoreWiring. WorkersTest queues SendGarsavexEventWorker and stops once the work is ENQUEUED with a CONNECTED network requirement. It says so itself: Robolectric's connectivity never satisfies WorkManager's network request. Teardown calls only WorkManagerImpl.setDelegate(null). I think that is not enough. WorkManagerImpl holds its instance in a second static field, sDefaultInstance, and initialize() probably reuses it whenever there is no delegate. So the next test quietly gets the previous test's WorkManager, with stale factories and executors.

To make the worker run, I need a network that looks validated. Robolectric's shadow ConnectivityManager reports an active network, but it does not push capability changes to registered callbacks. WorkManager's network constraint tracker waits on those callbacks, and the app's ConnectivityWatcher probably does too. I'll add a CoreWiring helper, networkUp(app). It builds NetworkCapabilities through ShadowNetworkCapabilities with a WIFI transport plus INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, and sets them on the active network. It then calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on every registered callback. Setting the capabilities alone would not wake anything that is already listening.

Timing matters here. WorkManager may register its callback only after the work is enqueued, so the test calls networkUp inside the eventually loop on each poll. A single early call could fire before anyone is listening. The helper lives in CoreWiring next to the other shared wiring so other tests can use it. I'll also move the two-field reset into CoreWiring as forgetWorkManager(). It clears the delegate and nulls sDefaultInstance by reflection, since that field can't be reached any other way.

The test itself also changes. It starts a StubServer routing JVM traffic, saves a token from GetToken so the mutation is authorized, and shuts the server down in teardown. It should assert that the work reaches SUCCEEDED and that exactly one createGarsavexEvent record arrives with event type FINISHED_ID_VERIFICATION.